The SRIOV port and factory classes are full of casts that do nothing, like (String[]) on a String[] clone or on typed getter results. They add noise and compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In SRIOVEthernetLogicalPort, getConstructorKeys, getDefaultKeys and getExtendedKeys each return (String[]) s_xxxKeys.clone(). Array clone() already has the array's own type, so the cast adds nothing. The static arrays are still copied on every call, so callers still cannot reorder or overwrite the shared key lists. I drop the cast and keep the clone, because the clone is what gives that guarantee.

The same pattern is in the sibling classes, so I clean them together. SRIOVLogicalPort and SRIOVLogicalPort2 have getters that cast a String[] clone the same way. In appendCSVRecord, values from typed getters are cast to their own types. SRIOVPhysicalPort's toString casts elements of a String[] to String. Several factories cast keySet().toArray(keys), which is already String[] by its generic signature when the map is typed. SRIOVAdapterFactory has a doubled cast, and I reduce it to a single one. I would confirm that each map's declared type allows this. No behaviour should change, so existing tests should still pass. One useful check is that each getter returns a copy that is a distinct array from the static one.